The all-time charm board on the rankings screen pages out of order after the network fails. When it first opens offline, the load-more spinner should close instead of hanging, and once the network is back a pull-down should show page one and a pull-up page two. Going to the daily board and back should start again from page one. A refresh that gets no answer should clear the old rows from the screen. Also, a ranking pager whose fragment is detached and re-attached must still show exactly its three tabs.

The rankings screen has three ranking fragments. Each holds a ViewPager with day, week and all-time boards, and each board is a ListView inside a pull-to-refresh layout. Pull down reloads. Pull up asks Houses/rankingList for the next page of ten. From the failures I'm chasing, the all-time board probably moves its page counter before the request succeeds. A failed load-more then leaves the counter one page ahead, and the next load-more skips a page. The load-more indicator is probably only closed in the success path, so a request with no answer leaves it spinning.

The board's state also seems to outlive its views. When the user moves to the daily board, the pager tears down the all-time page. When it comes back, the view is rebuilt but the old page number, and maybe the old data list, are kept. The new view then continues from wherever the old one stopped instead of page one. On a failed refresh, the backing list is probably cleared without telling the adapter, so the ListView keeps drawing stale rows.

The pager problem looks similar. If the fragment builds its tab list in onCreateView and appends to a field the fragment keeps, detaching and re-attaching it adds the three tabs again. The count then stops being three.

My plan is to treat a request as done only when it answers. The page number moves forward only after a page arrives. The refresh and load-more indicators close in both the success and failure paths. When a board's view is created, its page counter and list are reset so a rebuilt view starts at page one. Any time the list is cleared or changed, the adapter is notified. The tab list is built fresh in each onCreateView, or only once, so it always holds three. I could keep the old state and just re-bind it to the new view, but the expected behaviour here is a restart from page one. Resetting also avoids an old callback writing into an adapter that is no longer on screen. A late answer from a request started before teardown still needs a check that the view it updates is current. I'll look at the other two ranking fragments too, since they probably copy the same code.

For tests, I'll drive the real gestures. A helper sends down, move and up events to the ListView's parent with a positive or negative offset, and then lets the looper idle. The data setup is one giver and eleven recipients receiving gifts, which gives enough rows for a second page. The test points API.BASE_URL at an address with no listener while the all-time tab opens and a load-more runs. It then restores the URL, refreshes, and expects ten rows. After a load-more, it expects ten plus the second page's length, with row ten matching the first member of page two from the backend.

Next the test switches to the daily board and back. It waits for a different ListView instance and checks that its first row is page one's first member. Finally it points the URL at the dead address again, pulls to refresh, and waits until the ListView has no children. A second test detaches and re-attaches every fragment with commitNow and checks that each pager's adapter still reports three.